The task screens read the task id from the launching intent through a private helper whose generic name says nothing about what it returns. A related status-dialog method in the details screen is misspelled, and a local in the overdue check is named as if it held milliseconds when it holds a date. Readers misread these names, so they should say what they hold and do, with behaviour unchanged.

In TaskNotesActivity a private helper, getIntentParam, returns the "TASK_ID" int extra from the intent, or 0 when the intent is null. Every note operation goes through it: editNote, postNote, deleteNote and getTaskNotes in fetchData. TaskDetailsActivity has its own private helper with the same name, read into currentTaskId in onCreate. "IntentParam" hides the fact that the value is the task id, so each call site reads vaguely. I am renaming both helpers to getTaskIdParam. I am not merging them into a shared base method, because that would add coupling and change structure, and this work is meant to be naming only. While I am in the details screen I am also fixing the typo opedStatusDialog → openStatusDialog, and its one caller in the menu handler.

In TaskDetailsActivityViewModel.isTaskOverdue, plannedCompleteDateInMs holds the result of Utils.convertStrToDate, which is a date object whose .time gets compared. The "InMs" suffix is misleading, so I am naming it plannedDate. The logic must stay the same: a null parse counts as not overdue, and the comparison stays strictly-less-than the current time. Both helpers are private, so there are no callers outside their own files. Every call site has to be renamed in the same step or the code won't compile. Since nothing changes in behaviour, existing tests should pass untouched. If tests are added, they should cover the missing TASK_ID extra still giving 0 and an unparsable date still counting as not overdue.